Each team-screen test builds its launch Intent the same way: it makes one against the Robolectric application, then adds extras one call at a time. Several tests also repeat a @BeforeClass backend setup. The tests should state only what differs per screen, so that adding or changing a test stays short and consistent.

Right now TeamLevelSupport.manage creates an Intent from RuntimeEnvironment.getApplication() for ManageCustodianTeamLevelActivity, puts "team_id_key" with team.getId(), and passes it to TeamTestSupport.start. ShowCustodianTeamActivityTest, the widget test, and the manager-access test each build their own Intent in the same way, sometimes with three extras. I'll give TeamTestSupport one helper that takes the activity class and alternating key/value pairs. Each call site then becomes a single line, and this file no longer needs the RuntimeEnvironment import. The helper has to route each value to the right putExtra overload, because the manager-access test passes a long, a long[] and an int. The SelectRole setup, with its User bundle, is awkward to fit into pairs, so it gets a dedicated helper instead.

The per-class @BeforeClass calls to AppTestSupport.backend() are also going away in the other tests. That setup probably has to happen once in shared support code now, and that still needs checking. The behaviour here must not change. manage still starts the activity, waits until the levels adapter has items, and returns it. The existing tests should pass unchanged. The thing to pin down is that the extras arrive with their original types, for example that ManageManagerAccessActivity still reads a long[] for "custodian_teams_id".